When the reassign dialog is open and the screen rotates, the recreated dialog loses its list of roles and shows nothing to choose from. The roles given when the dialog opens should still be listed after rotation or any other recreation, so users can finish reassigning.

Today `ReassignDialog.newInstance` creates an empty arguments bundle, and, as its own comment says, the options are kept only in a field. The rest of `newInstance` probably assigns that field directly or through `setOptions`. When the activity is recreated, the framework builds a fresh fragment from its arguments, so the field starts out null. `onCreateDialog` then has no roles to show. The arguments bundle survives recreation, so I am putting the list there under "options". In `onCreateDialog`, when `options` is null and arguments exist, I read it back. I keep the field as the first choice so that the existing assignment and any `setOptions` callers still work.

This only works if `ReassignOption` is Serializable, and I need to check that. The cast from `getSerializable` is unchecked, but the only thing stored under that key is the list. The test should open the dialog with one role on a plain `AppCompatActivity` and recreate the activity. It should then find the dialog by tag and assert that "Associate - Grocery" still shows.